Copying an asset file out to storage can leave the asset input stream and the output file open whenever a read or write fails partway, because the streams are only closed on the success path. Both streams should always be closed, including when the copy throws.

In the file branch of the asset copy in FileUtils, the code opens the asset through activity.getAssets().open(oldPath) and a FileOutputStream on newPath. It loops over a 1024-byte buffer, flushes, and then closes both streams by hand. Any exception thrown from the open, read, write or flush skips those close calls and jumps straight to the outer catch. The descriptors then leak, and the output file may stay held open. I am using try-with-resources on both streams. It closes them in reverse order on every path. It also closes the input stream if opening the output fails, which a single finally block around both would handle awkwardly.

The copy loop and the flush stay the same, and the outer catch still handles errors the way it does now. The QR code save already has the same kind of fix, since it closes the FileOutputStream it passes to bitmap.compress in a finally block. A test should copy a real asset and check that the bytes match. If practical, it should also show that a failing destination path does not leave the asset stream open.